The stats screen no longer fits the code around it. The recorder's on/off switch it uses to wake the recorder for the compass bearing tile has been replaced, and the drag-and-drop list it builds for choosing and ordering stats still calls the list library through short names whose meaning is unclear. The screen should build against the current recorder and list library, still bring the recorder up when the compass bearing is shown, and keep the chosen stats in their displayed order.

Right now, when the stat being drawn is BEARING_COMPASS and MyTrailsApp.getRecorder() is not null, the fragment checks isActive() and, if that is false, calls setActive(true). The comment above it says showing the compass bearing turns on an inactive recorder as a side effect of drawing. The recorder has moved to a split between whether recording is allowed and whether it should simply keep running. The compass only needs the recorder running to get a bearing, so I will check isRecordingAllowed() and call setKeepAlive(true) when recording is not allowed. That keeps the side effect the comment describes without treating a glance at the compass as the user starting to record. I still need to look at how the keep-alive flag gets cleared later, probably when the screen or the stat goes away, so the recorder does not stay up for good.

The stat picker builds an anonymous subclass of the drag-sort cursor adapter through the names b, g, j and n. I will switch to DragSortCursorAdapter and override bindView and newView, the usual cursor adapter hooks. When the dialog confirms, I will map each checked row with getCursorPosition(i) before reading the cursor, because after a drag the row the user sees is not the same as the cursor row. If the overrides do not match the library's real method names, they will quietly stop being called, so @Override has to stay on them for the compiler to catch a mismatch.

Other files are moving the same way, such as EventBus posting through post and purchases going through PurchaseActivity, so this file should just follow along. A test should check two things. First, that showing the compass bearing with recording not allowed turns on keep-alive and leaves recording itself alone. Second, that after the stats are reordered by dragging, the saved selection follows the order on screen and not the original cursor order.